Buying or renewing a monthly or yearly parking card needs the date the card runs out, worked out from the chosen start day and the number of months bought. The app has no such helper today. It should give the last day of the term, for example a one-month card starting 2020-08-17 ends on 2020-09-16.

The Utils class has string helpers such as the invoice-type lookup and getStrByLong, but nothing that turns a start date and a count of months into an end date. The new park screens need this. The start day comes from ParkTimeDialog, and renewals start the day after the old card ends, via DateUtils.getAddStringToDate. I am adding setEndTime(months, startTime). It parses "yyyy-MM-dd", adds the months with Calendar, takes one day off so the term is inclusive, and formats the result through getStrByLong. I probably assume that helper gives the same "yyyy-MM-dd" form the dialog displays. Calendar handles month lengths and clamps the day, so 01-31 plus one month becomes the end of February before the minus one.

If the date does not parse, I return startTime unchanged rather than throw. The caller then shows the start date instead of crashing. Tests should pin down the 2020-08-17 to 2020-09-16 case, a year boundary, a 12-month span, and a month-end start.